Several screens still read and update the logged-in user through MyApplication.getUser_2(), while the application's usual accessor is getUser(). After a balance payment, the new account and grand balances should be written to, and saved from, the same user object that the rest of the app reads.

In TdocView's handler, case 3 receives a BusinessMode. If it is not null, the code copies getMoneyAccount and getMoneyGrand onto MyApplication.getUser_2() and saves that object through userSV.update. It then shows "余额支付成功" whether or not the mode was null. Other payment popups and activities follow the same pattern, and MyHTTPServer uses getUser_2() for its login check and for getId(). Each caller should use the normal getUser() accessor so every place works on one user.

I am only changing which accessor the code calls. The null guard, the toast and the navigation to the doctor screen stay as they are. The change has to reach every getUser_2() caller. I still need to check whether getUser() and getUser_2() can return different instances, or null at different times. If they can, MyHTTPServer's null checks and its calls to getUser().getId() need a closer look. A test should check that after a successful payment, getUser() carries the new balances and that userSV saves that same object.